The live-tracking route animation state is tracked by a boolean named `animateRoute`. It is true when the animation is actually idle, waiting for the next track point, so the name reads backwards and invites mistakes. Rename the flag so that its name matches its meaning. Behaviour must not change. The callback and the test that read the flag must keep working.

At the moment `showVehicle` sets `animateRoute` to true and then calls `resumeRoute`. That method returns early unless the flag is true and a point exists at `routeEndIndex`. Otherwise it clears the flag and builds `routePoints` between the start and end track points. In `LiveTrackingCallback`, when no later track point exists, the flag is set back to true, both indices advance, and the timer stops. So "true" means "stopped, waiting to resume", which is the opposite of what `animateRoute` suggests. Flipping the semantics would mean inverting every check and assignment across files, and that risks errors. A pure rename to `routeStopped` keeps every condition identical and makes each read site self-explanatory. I'll also add a short field comment.

The field is package-visible, so the callback's assignment and its debug log need the new name. The test's await condition needs it too. That test should still pin down that after the segment finishes, the marker sits at the end position and `routeStopped` is true.